The Robolectric tests repeat the same setup in many places. Each one writes the saved-login preferences by hand, builds the user_ID and auth_token request body by hand, walks visible TextViews with its own copy of a helper, and does follow and login calls through its own helpers. This duplication makes the tests verbose and easy to get out of sync. They should share one way of doing each of these steps.

DownloadTest now signs the user in by setting "guide" to 1 and storing the user JSON in MyApplication's preference store. It then writes username and password into the "login_set" SharedPreferences, which is the state the login route leaves behind. After that it builds a JSONObject with user_ID and auth_token before adding "page" and posting to /mall/mall. NotificationSettingsTest and FeedTest.openMain repeat the same four lines of login setup. FeedTest, FollowTest and probably others repeat the auth body, and FollowTest keeps its own follow, logIn and openMain copies.

I will put the login setup in a static AppHost.saveLogin(user, password). The auth body goes into ServerClient.auth(user), which returns a fresh JSONObject so callers like this one can still add "page". The view-text walk becomes AppHost.visibleTexts, and follow and logIn move onto ServerClient. After that the Context imports drop out of each test. The shared helpers must write exactly the same keys the tests write today, so login behaviour does not change. The existing tests should pass unchanged, and that pass is the check.